APKs that carry their channel only in the zip comment always report an empty channel. When no channel is found in the APK signing block, the zip comment should be used instead, and the result should be an empty string only when neither source has a channel.

In parseChannel, `channel` is set to "" at the start. The zip-comment fallback is guarded by `channel == null`, so it can only run if the signing-block branch explicitly returns null. When the signing-block lookup finds nothing, or the file is missing, the value is still "" and the fallback is skipped. The cause is simply the wrong initial value. I'll start `channel` at null so that "nothing found in the signing block" actually reaches the zip-comment path. I'll keep the existing guard rather than add a second emptiness check.

Since the value now flows through a nullable, I also coalesce the result of `AppHub.readChannelFromZipComment` with `?: ""`. That way a null from the zip-comment reader still ends up as "". The existing catch continues to leave "" in place when reading throws. I should also check what the signing-block branch assigns when its bytes are present but empty or unreadable, since that decides whether the fallback runs. A test should cover three cases: an APK with only a zip-comment channel returns that channel; a signing-block channel still wins when both are present; and an APK with neither returns "".